The colour picker's hex field on the appearance screen is handled inside ActionDispatcher3. That class is still excluded from the build, so the handling never takes part. Typing a hex value should store exactly what was typed. When the text parses as a valid colour, the hue, saturation and brightness sliders should also move to match it. This keeps the picker's text and sliders in sync and brings this part of the appearance colour dialog alongside the other kinds already moved out of ActionDispatcher3 into the class that builds.

Today ActionDispatcher3's kind 10 reads four captured values: a MutableValueHolder for the text and three AlphaState values for hue, saturation and brightness. It always writes the raw input string into the holder. It then calls ScheduleAppearanceUi.parseHexColor, and if that returns non-null, it runs Color.colorToHSV on the low 32 bits and writes hsv[0], hsv[1] and hsv[2] into the three states. The trouble is that ActionDispatcher3 is excluded, so none of this runs. ActionDispatcher3Common already carries kinds 22, 14 and 15 moved out the same way, so kind 10 belongs there too.

I'll move the block unchanged into ActionDispatcher3Common's switch as case 10 and add the android.graphics.Color import. The only difference is that it will call ScheduleAppearanceUiCommon.parseHexColor instead of the ScheduleAppearanceUi delegate, which keeps the Common class from depending on excluded code. I'll also update the class doc to list kind 10 as the hex field of the appearance colour picker. In ActionDispatcher3, case 10 shrinks to building an ActionDispatcher3Common from first through fourth with kind 10 and calling apply2(input), matching how the other moved kinds hand off. I'm keeping the behaviour identical rather than tidying it, for example by not storing text that fails to parse. Users need to type partial hex, so the raw text must always be stored.

Edge cases to keep: invalid or partial input updates only the text and leaves the sliders as they are. The (int) cast relies on the ARGB value sitting in the long's low 32 bits. A test should check that "FF0000" sets hue 0 with saturation and brightness 1, that junk text is stored while the HSV states stay untouched, and that the ActionDispatcher3 path gives the same results.